The user-state singleton in com.sytetec.music.api is now called UserManager, not UserSession. MeInfoCallback still imports and calls UserSession, so it no longer matches the rest of the room UI. It has to move to the new name so the project compiles and stays consistent.

MeInfoCallback fills the owner's views from a fetched user-info JSON object. Before it reads any keys, it sets the VIP badge on nameView from UserSession.getInstance().isVipActive(). That class has been renamed to UserManager, and callers such as MeFragment, Album, the room user adapters, and the click listeners move to it together. This callback is one more caller, so the import and the one call site must switch to UserManager.getInstance().isVipActive(). I keep this a pure rename. The method name and the singleton access pattern stay as they are, and the try block and the order of field writes stay the same.

The comment here notes that a missing key stops the update partway through. The rename doesn't affect that, and I leave it alone. After the change, a search should find no remaining UserSession imports or calls across the project. A build is the real test. Beyond that, the badge should still show only when isVipActive() reports an active VIP.